The fruit physics code and the screens around it are cluttered with explicit float casts around integer world-size arithmetic and layout counts. They make simple bounds and spacing formulas hard to read, and a reader can easily take `(float)(worldWidth / 2)` to mean float division when the halving is actually integer. I want these expressions cleaned up so the bounds, wall and peg limits, and zigzag, split and stagger layout math read plainly. Every computed value must stay exactly the same, including integer halving of odd screen sizes, because fruit placement and culling depend on them.

In FruitPhysics the constructor sets `minY`, `maxY` and `maxX` by wrapping integer expressions in a float cast: `(float) (-PlayConstants.worldHeight / 2)`, `(float) (PlayConstants.worldHeight / 2)` and `(float) ((PlayConstants.worldWidth / 2) - 40)`. The peg-union code does the same for `leftStart`. In `layoutZigzag`, `layoutSplit` and `layoutStagger`, `count - 1` is cast to float before it is multiplied by `step`, and the `heightStep` divisor `(count > 1 ? count - 1 : 1)` is cast before it divides a float difference. None of these casts does any work. Each one sits outside the parentheses, so the integer division or subtraction has already happened, and Java widens an int to float on assignment to a float field and in mixed float/int arithmetic anyway.

That makes this a readability fix, not a behaviour fix. The risk is the one the casts create: a reader sees a float cast next to `/ 2` and assumes the result keeps a half pixel. The comment in FruitManager says halving is integer, with 481 giving 240, which suggests `worldWidth` and `worldHeight` are ints. That still needs a look at PlayConstants. If they are ints, dropping the outer casts leaves the expressions computing exactly what they do now. If they were floats, the casts would already be no-ops.

I am only removing the wrapping casts. I am not moving a cast inside, as in `worldWidth / 2f`, because that would change odd sizes from 240 to 240.5 and shift bounds, walls and culling limits. For `count - 1`, a float multiplied or divided by an int promotes the int exactly, because a small count fits in a float without loss. The count-1 case in `heightStep` still divides by 1, since the ternary is kept. `minY` stays `-(worldHeight / 2)` in int arithmetic: unary minus binds before the division, and for an int, negating then halving gives the same result as halving then negating, because Java truncates toward zero. I am leaving the casts that sit directly on `PlayConstants.worldHeight` and `worldWidth` in the wall and `configureBounds` expressions as they are. Those multiply a float constant, so they are harmless, and changing them is outside this pass.

The same pattern exists elsewhere and should change at the same time so the codebase stays consistent. GameActivity computes `halfHeight` and `halfWidth` this way, and FruitManager builds `halfWidthLimit`, `halfHeightLimit`, `screenHalfWidth` and `screenHalfHeight` with identical casts. The FruitManager comment about integer halving stays true, and it is worth keeping because it now carries the meaning the casts only hinted at.

A test should pin the values rather than the syntax. With an odd world width and height, such as the 481 from the comment, `minX`, `maxX`, `minY`, `maxY` and `floorY` should come out from integer halves. The FruitManager limits should equal half plus `margin` with no .5. For the layouts, run counts of 1 and of several, and assert that the width and `heightStep` values match the current output bit for bit, with count 1 not dividing by zero.